The account transaction presenter no longer matches the renamed account and card models. The debit card response now exposes a read-only card list, and account identifiers and transaction history go by new names. Update the presenter so it builds again, and so the active-card lookup and transaction display keep working.

Today the presenter holds `response?.cards` as a `MutableList<Card>?` and keys the active-card lookup on `account.getFullAccountNumber()`. After loading, it marks the account stale and passes `account.combinedTransactions` to `showTransactions`. The wider model rework probably changes `DebitCardsListResponse.cards` to a read-only `List`, swaps the full account number getter for `getAccountNumberEncrypted()`, and renames `combinedTransactions` to `allTransactions` on `Account2`. The presenter has to follow those names. Adding a cast back to a mutable list would be pointless, because nothing here changes the list.

The comment says the lookup still runs when the response has no card list. So `findActiveCardByAccountNumber` must be an extension whose nullable receiver accepts `MutableList<Card>?`. I need to check that its receiver accepts `List<Card>?` and not only `MutableList`. It also needs a look whether cards carry the encrypted number too, so that the comparison still finds a match. A test should pin three things. A card whose number matches the account's encrypted number is found. A null card list yields no card without crashing. The transactions shown after loading are `allTransactions`.